The reading screen, TelaLeitura, cannot scroll. When the title, count, header and text lines are taller than the display, everything past the bottom edge is cut off and unreachable. The screen needs to scroll vertically so users can read the whole text.

Today TelaLeitura puts its content in a plain Column with only padding(20.dp). A Column lays its children out at their full height but does not scroll, so on a small device or with a long list of linhas the content just runs past the viewport. The same fault shows up on other screens: the account page, course page, lessons list, catalogue and prayer list and page all use bare Columns. I'm fixing TelaLeitura the same way as those, so behaviour stays the same everywhere. The helper that backs Modifier.verticalScroll also has to stop returning the modifier unchanged and actually apply the scroll. Otherwise none of these screens would scroll.

I'll put verticalScroll(rememberScrollState()) before padding in the modifier chain. That way the padding scrolls with the content and the scroll area fills the Column's bounds. rememberScrollState keeps the scroll position across recompositions. A nested lazy list without a fixed height inside this Column would break under unbounded height, so it is worth checking that none of the children is one. A test should check that content below the fold can be scrolled into view, and that the top padding stays at 20.dp.